The national team screens are only partly covered by the sports tests. No test checks that a national team detail page with a video embeds the YouTube player. No test checks that the national team documents list shows its files and opens the chosen file in the in-app viewer. Either path could break without any test failing. We want tests that pin down what the user actually sees on these screens, so that a regression here is noticed.

The national team test in SportsTest starts NationalTeamDetailActivity for a referee page and a committee page, and checks the text the WebView renders. Nothing opens a detail whose content is a video, and nothing drives the ReportsActivity documents grid. The only helper that reads what a WebView was given is `html(FragmentActivity, key, value)`. It finds the WebView through a fragment, so it can't be used on a plain activity like the detail screen.

I'll add an `html(Activity)` overload. It takes the activity's own webView, waits up to 5000 ms for `getLastLoadData()`, and returns its data. It works the same way as the fragment version, so the two behave alike. With it, detail "5552"/"1" can assert that its HTML holds an `src` pointing at the YouTube embed URL for the expected video id. I assert on the iframe src rather than the rendered text, because a video page has no text of note.

For documents, I host `ReportsActivity.newInstance(7)` and assert that the grid under menu_id 7 lists exactly the two Arabic titles, in order. Then I tap the first item and follow to NationalTeamDetailActivity. A file opens through `loadUrl`, not `loadData`, so I wait on `getLastLoadedUrl()` instead. I then assert the full Google Drive viewer URL, which wraps the PDF link. This pins the exact viewer prefix and the path to the file. Both checks depend on the fake backend serving these items, which probably needs fixture data added elsewhere.